The battle and merc/boost tests each carry their own private copy of the screen-navigation helper, even though a shared helper for the same job already exists. The copies are starting to drift: one also clears the popup flag, and the shared one waits twice as long. I want every test to navigate screens through the one shared helper with a single, consistent timeout.

Today BattleTest and MercBoostTest each define a private go(status). It clears vrs.DialogBox, pushes vrs.GameStatus to the tens-digit plus 3 exit phase, sets vrs.NextStatus and resets vrs.UITimer. It then asserts that Headless.frames sees GameStatus reach status + 2 within 500 frames. The shared Screens.open does the same steps but waits up to 1000 frames. Keeping three copies invites drift. The MercBoostTest copy already differs from BattleTest's because it also sets Pop.Active = false. I'll drop both private helpers and call Screens.open at every site: 140, 120 and 70 in the merc/boost tests, and 130, 70 twice and 40 in the battle tests.

To keep the tests' behaviour unchanged, I'm lowering the shared budget from 1000 to 500 frames, the limit both private copies used. The waits should stay tight so a screen that never turns interactive fails fast rather than hiding a slow transition. The thing I still need to check is Pop.Active. If Screens.open doesn't already clear it, the merc tests that open 140, 120 and 70 could stall behind an active popup. I'd then have to add that reset to the shared helper rather than lose it. The tests themselves should keep pinning down that each target reaches its interactive status, status + 2, within the budget.